The order details screen misbehaves in two ways. First, every order request it makes (loading details, accepting, refusing, deleting, and agreeing to or refusing a refund) still goes out over plain http. The backend is meant to be reached over https, as the other screens are being moved to. Second, the remaining-time countdown for a pending order keeps running after the order changes to another status, so stale countdown behaviour can show up on an order that no longer needs it. Both need fixing so the screen talks to the backend correctly and always reflects the current order state.

The details request in this activity posts to an http address for orderDetails, and the action methods do the same for orderDel, refundOrderRefuse, refundOrderAgree, orderReceivingRefuse and orderReceiving. All of these should use https. The order list fragment, the home page fragment, the profile introduction screen, the cancellation dialog and the phone binding screen are moving to https for their endpoints too. So this file only needs the scheme changed on each call. The paths, parameters, response classes and callbacks stay as they are. Newer Android versions probably block cleartext traffic by default, so leaving even one http call here would likely break that action on its own.

The timer problem sits in the success callback for orderDetails. After reading the address coordinates into jingdu and weidu, the code branches on bean.getData().getStatus(). Only inside the status == 1 branch (pending acceptance) does it cancel an existing countDownTimer and set it to null. After that, it starts a new timer when getYu_time() is non-null and not zero. Every other status branch leaves countDownTimer untouched.

That is where the bug comes from. The details are reloaded after actions such as accepting an order. If the first load was status 1, a countdown was started. When the reload comes back with status 2 or any other value, nothing cancels that timer. It keeps ticking, and depending on its onTick and onFinish it probably keeps updating shengyu_jiedan_time, or does whatever onFinish triggers, on an order that is no longer pending.

The fix I want is to do the cancel-and-null once, before the status branch, right after jingdu and weidu are set. Every refresh then starts with no timer running, and only the status 1 branch starts a new one. I could add a cancel to each of the other branches, but that repeats the same code and a future status branch could easily miss it. Cancelling only in onDestroy would not help either, because the stale timer lives while the activity is still open. Hoisting the existing block keeps one place responsible and changes nothing for status 1, because the cancel still happens before a new timer is created.

Some edge cases are worth a check. When a status 1 order has a null or zero yu_time, the old timer is cancelled and no new one starts, same as before. When status 1 is refreshed again, the old timer is replaced and not stacked. The null check keeps the first load, when no timer exists, harmless. I should still look at whether any other branch hides shengyu_jiedan_time, since a stopped timer may leave its last text showing. This change does not address that.

A test should load an order with status 1 and a positive yu_time so a countdown starts. It should then deliver a details response with a different status and assert that the timer is cancelled and that no later ticks or onFinish side effects happen. A second case should refresh a status 1 order and confirm that only one countdown runs. Separately, each request in this activity should be checked to go to an https URL with the same path as before.